The download screen no longer builds against the reworked manga view model, which now exposes its loading flag, downloading flag, group ids and download progress list as properties instead of getter functions. The screen's observers and click handlers also sit in inline lambdas, unlike the download manager fragment, whose handlers are now named entry points reached through a shared dispatcher. Please bring the download screen in line with both changes. Its behaviour must stay exactly the same: back handling while loading, the heading swap, the membership button, and the rating prompt once all downloads finish.

Right now `createObserver` in DownloadActivity calls `viewModel.isLoading()`, `isDownloading()`, `getGroupIds()` and `getDownloadProgressList()`. The fragment beside it already reads `viewModel.groupIds` and `viewModel.downloadProgressList` as properties, so the view model surface has moved to properties. The activity's calls are the part that no longer fits. Reading `isLoading`, `isDownloading`, `groupIds` and `downloadProgressList` as properties fixes the build. `getGroupIdsForData()` and `loadDownloadProgress(...)` are still functions, so those calls stay as they are.

The fragment also no longer handles events in anonymous lambdas. Its `@JvmStatic` companion functions take the fragment as the first argument, and a callback or click object built with an integer code routes each event to the right one. I'll follow the same shape in the activity, so both download screens dispatch the same way. The companion gets `onNavigationClick`, `onVipClick`, `onManagerReady`, `onGroupIdsChanged`, `onDownloadProgressChanged` and `onAllDownloadsCompleted`. Each takes the activity explicitly and returns `Unit` as `Any` where the function object expects a result. Then `createObserver`, `initClick` and the `setOnAllDownloadsCompleted` call each build a `DownloadResultFunction(this, n)` or `DownloadClickListener(this, n)`. Code 0 is completion, 1 is downloading, 2 is group ids and 3 is the progress list for results. For clicks, 0 is the toolbar arrow and 1 is the VIP view. I still need to confirm that those two dispatcher types exist and route these exact codes to these exact functions. A mismatch would compile fine and quietly send an event to the wrong handler.

I could keep the lambdas and only switch to property access, which is the smaller fix. But the two download screens would then be built differently, and the handlers could not be reached on their own. Moving the bodies into companion functions works without widening visibility. Kotlin lets a companion reach the private `title`, `binding` and `viewModel` of its class, so no private member has to become public. `onBackPressedCallback`, `initManagerFragment` and `refreshDownloadSize` need the same check, but they are used from inside the class, so this should hold.

The behaviour must carry over exactly. The toolbar arrow still goes through `onBackPressedCallback.handleOnBackPressed()`, so it stays ignored while loading. The heading is replaced by the first bean's `mangaName` only when `title` is non-null, and only when the list is non-empty. In that non-empty case `initManagerFragment()` runs whether or not a title was passed. The downloading observer opens the manager fragment only on true. The emitted group-id list is ignored, and ids are re-read through `getGroupIdsForData()`. On completion, `refreshDownloadSize()` runs before `RateUsDialog` is shown, and nothing happens on false. Since `title` now means the activity's property reached through the parameter, I have to write `activity.title` explicitly, or the name could bind to something else. The new function also needs the `DownloadProgressBean` import for its parameter type.

Besides this file, the view model must really offer those four properties, and the dispatcher classes must be in place. The fragment's matching move, with `ViewClickDispatcher` code 13 and `DownloadListCallback`, is part of the same rework. The reader activity builds its view model the same way.

A test should check each code against its handler. Progress code 3 with a title set and a non-empty list should change the heading and open the manager. With a null title it should leave the heading alone. An empty list should do nothing. Completion code 0 with true should refresh the count before the dialog appears, and with false should do nothing. Click code 0 while loading should not finish the activity, and click code 1 should log the upgrade event and open the purchase page.